This process-info helper no longer builds alongside the rest of the SDK. It still logs through the old logger that other files are moving off. Its version lookup also no longer compiles if the package info's version name is typed as nullable. It needs to build again without changing what it reports.

When the first attempt to read the process name throws, the catch block logs the stack trace through Logger3.error. The crash processor and the crash callbacks are moving to a single Logger, so this call should use Logger too. Any other Logger3 references in the project still need a look. FrodoInsight now asks AppProcessInfo.isMainProcess, so I also need to confirm that function exists here.

The version lookup assigns packageInfo.versionName straight to a non-null String. That probably stops compiling once versionName is declared nullable. I could default a null to an empty string, but that would change the result. The catch comment says a null versionName breaking the non-null declaration ends up in the Throwable fallback. A non-null assertion keeps that path: the NPE is caught as before. A test should pin two things. A null versionName still yields the fallback pair. A failing process-name lookup still falls through to the cmdline read.